In BaseDialog, the two background helpers each store a new SpriteDrawable in a local variable and return it on the next line. This adds noise for no gain. They should return the drawable directly, with no change in what either method produces.

Both background helpers in BaseDialog do the same thing. One takes an alpha argument and the other, getBackgroud, uses a fixed 0.6f. Each builds a Sprite from Assets.transition, tints it green, sizes it to BaseConstant.SCREEN_WIDTH in both dimensions, wraps it in a SpriteDrawable, stores that in a local named drawable and returns it. The local is used nowhere else. I am doing the same cleanup in SingleClickListener's pointer check and in FadeTransition's hiddenAction and showAction, so this file should match.

The code also suggests merging the two methods, since getBackgroud is the same as the alpha version called with 0.6f. That is a separate change and I am not making it here. I am also leaving the odd name getBackgroud as it is, because renaming it would affect its callers. Behaviour stays exactly the same: same sprite, same colour, same size, and a new drawable on every call. No test is needed beyond the existing ones still passing.